The bank picking screen only works when it is opened with a submit listener. Some screens open it with a bank listener instead, and the system can also recreate it with no submit listener attached. In either case, tapping a bank does not reach whoever opened the screen and probably crashes on the missing listener. The bank list should tell a bank listener which bank was tapped, and a tap with no listener at all should not fail. Screens opened the usual way, with a submit listener, should behave exactly as they do today.

When a bank row is tapped, SelectBankViewModel copies the chosen bankIfscModel into ifscDetailModel. It then checks whether that bank has a non-empty global IFSC code and calls bankIfscSubmitListner.onBankIfscSubmit with the detail model and true or false. That call is made unconditionally. The view model also keeps a bankIfscListener, but nothing in this click path uses it. So a SelectBankFragment opened through setBankIfscListener never tells its caller about the tap, and it dereferences a null bankIfscSubmitListner. The same happens when the system recreates the fragment and the submit listener is not set again.

My plan is to branch on the submit listener first. If bankIfscSubmitListner is null, I hand the tapped bank to bankIfscListener.onBankSelect, passing false for fromSpinner because the tap comes from the list and not a spinner. I do that only when bankIfscListener is not null. If the submit listener is present, the existing global IFSC check and the two onBankIfscSubmit calls stay as they are. Checking the submit listener first keeps its priority for every existing caller, so their behaviour does not change.

I could simply guard the submit call with a null check. That would stop the failure, but a bank listener would still never hear about the tap, and that is the half of the problem that matters to the screens using it. I could also check bankIfscListener first. That risks changing behaviour for a caller that happens to set both listeners, so I keep the submit listener ahead. The global IFSC flag has no counterpart in onBankSelect, so on the listener path it simply does not apply. When both listeners are null, as after a recreation with neither one set again, the tap just does nothing instead of failing. Whatever the click handler does after notifying the listener stays as it is, and I still need to confirm it also returns from the list on the new path. I should also update the comment above the check so it explains why the submit listener can be missing.

For the test, I add a case to CashWithdrawalJobTest. It starts from the withdrawal form using form(0), builds a SelectBankFragment with an anonymous BankIfscListener that records the bank passed to onBankSelect, and sets arguments with BUNDLE_FROM_PAGE set to BUNDLE_FROM_OTHER and BUNDLE_BANK_TYPE set to AEPS. It pushes the fragment with landing.replaceFragment using the FROM_RIGHT animation and waits until the list is the shown fragment with its view created. It then taps row 1 and asserts that the recorded bank's name is "Punjab National Bank". That name depends on the order of the backend's bank fixture, so it is worth checking there.

The test also asserts that the shown fragment is a WithdrawalFormFragment again afterwards, which pins that the list returns to the form on this path rather than staying open. The new models, BaseActivity, SelectBankFragment, BankIfscListener and Bundle need imports. I will also extend the class comment to mention the bank list's behaviour with a bank listener.